Robolectric UI tests that call the shared device-setup helper interfere with one another through the app's outbox database. The singleton survives from one test to the next in the same JVM, so each test should start with its own fresh database rather than inherit the previous test's.

The setup helper prepareDevice already installs the fake keystore, starts WorkManager, and clears GuardCredentialStore.instance. It also points ApiEndpoints.base at the stub server after starting that server. GuardDatabase keeps a process-wide instance too, and nothing resets it. Robolectric reuses the JVM across tests, so a later test probably gets a database opened against an earlier test's Application context, along with its leftover outbox rows. That makes results depend on test order.

The fix is to set GuardDatabase.instance to null next to the credential-store reset, so the app opens a new database when it is first used. I need to check that instance is writable from test code. The credential store reset is wrapped in synchronized on its companion, and I should look at whether GuardDatabase's lazy getter locks in a way that calls for the same here. Setup is single-threaded, so a plain assignment is probably fine. I am not closing the old database, on the assumption that Robolectric tears down the previous context. A useful test enqueues an outbox item in one test and then asserts that the next test starts with an empty outbox.